The product details fragment no longer lines up with the helpers, adapters and custom views it uses. Their parameter names, nullability and call style have changed, so the screen does not build. The fragment should be brought back in step with them without changing what users see. Along the way, a few behaviours need tightening. Each recommendation widget should track its own item impressions. A missing viewer count must not be forced through. Reloading a chosen SKU should refresh stock, price and favourite state the same way a normal selection does. Opening the seller page should carry the button and promotion context.

The fragment still calls its dependencies the old way. It passes `searchedKeyword`, `attributes` and `searchTermStatus` to `ListingHelper.openListingCommon`. It builds `PdpLastSeenProductsAdapter` with `products` and `isRecentlySeenProducts`, and the recommendation adapter with `isPartnerProductRecommendationEnabled`. It calls `shareTextUrl(product, ...)`, `getDynamicAspectRatio(baseActivity)` and `hasProductSku(product)` as free functions. It assigns properties directly on the sponsored product layout, sets `infoBubbleFollowWin.text`, and stops the animator with `resetViewPosition = false`. These dependencies now take other parameter names, extension receivers and setters, so each call site has to follow. For the animator, the old comment says the view should stay where it stopped. `keepVisible = true` is the closest match to that intent, though its exact meaning in the animator still needs a look.

Several fixes are about nullability rather than names. `showViewerCount` now wants a non-null count while `productViewCount` is nullable. I will guard the call with `let`. When `isCountExist` is true but the count is null, the viewer area is then left untouched, which matches what the comment promises. A few signatures shift the other way:
- `handleFollowSellerAction` takes a non-null `deviceId`.
- The watch-list removal callback receives a non-null `ProductCardDTO`.
- `sendViewItemInListEventToPartner` accepts a nullable title.
- The adwords and UEM maps allow `Any?` values, and the UEM map becomes a read-only `Map` to match what `preparePdpRecoScrollView` returns.
- The view-building function's `action` parameter gets a `null` default so callers can omit it.

The partner recommendation block is a large inline collector inside `repeatOnLifecycle(STARTED)`. It shows or hides `partnerReco` and fires favourite events. I want it out of an already huge fragment, so I will hand it to a small loader built from the fragment, `productId`, `service` and `watchListService`. I will keep the call inside `repeatOnLifecycle` rather than moving collection elsewhere, because the restart-on-return behaviour matters. The loader must still hide the widget on a false emission, even after an earlier true one. It must also keep sending the add and remove favourite events with the "PDP-recommendation widget" label. I will check both inside the loader.

The SKU reload path after `getProductDetail` currently calls `saveSkuComponents` twice and `openAddToListPage` or `addProductToBasket`. It then runs `prepareVariationModel` only when `checkSkuAvailableToBuy(true)` is non-null. I will route it through `skuSelectionContainerView?.finalSkuSelected`, the `onAddToListButtonClick` and `onAddToCartButtonClick` entry points, and `handleSkuSelection`. That way a reload follows the same path as a user's selection. `handleSkuSelection` now runs without the old availability gate. I am relying on it to handle unavailable SKUs itself, which I need to confirm. The safe call means `finalSkuSelected` is skipped if the container view is absent. `skuSelectionType` is still reset before the action runs, so the button handlers cannot loop back into another reload. The free-shipping check moves from `hasFreeShipping` to `isFreeShipping`.

The other changes are smaller:
- The watch-list token and add calls go through named helpers instead of inline `service.token` and `addToWatchList` lambdas.
- `openSellerPage` gains `pdpButtonName` and `promotionId`, probably for the seller-shop analytics.
- Each of the three recommendation widgets (also-looked, int, other-store) passes its own already-sent id list to `onRecommendationListItemIsVisible`, so one widget's impressions do not suppress another's.

Tests should pin down the following:
- A null view count with `isCountExist` true does not crash and changes nothing.
- A SKU reload with `ADD_TO_FAVORITE` or `ADD_TO_BASKET` fires the action once and resets the type.
- Impressions are de-duplicated per widget.
- The partner widget hides on a false emission.
- The seller click passes the button name and promotion id.